The web view screen can crash in two ways. Tapping a link whose target is an activity that cannot be launched from outside throws when we start it. A failing background check of a page URL's type (for example a network error) throws on delivery. Both cases should leave the app running, with nothing happening for the user.

When a link in the web view is tapped, the handler reads the hit-test extra, builds an ACTION_VIEW intent from it and calls startActivity right away. If the target component is not exported, or nothing handles the URI at all, that call throws and the activity dies. I'll resolve the intent first with resolveActivityInfo, using the package manager and the intent's flags. I'll only start it when the resolved ActivityInfo is non-null and exported is true. Null covers the "no handler" case too, so I don't need to wrap the call in a try/catch. I keep returning false, so the web view's own handling is unchanged.

Separately, the URL-type check runs getTypeOfUrl on the io scheduler. The subscription to it has only an onNext lambda. Any exception in the callable therefore goes to RxJava's default error path and probably crashes. Adding an empty error consumer is enough here: if the type check fails we just don't download the PDF. A test should cover two things: a non-exported or unresolvable link does not start an activity, and an error from getTypeOfUrl does not crash and does not call downloadPdf.